In the discussion screen, if loading older or newer posts fails validation, an error toast appears but the loading state is left half-set. The spinner can stay up, the load-more button can stay hidden, and the user has no way to retry. A failed load should give the button back.

Today onResponseValidationError in DiscussionPresenter clears loadingMore, removes the call and shows the error. It leaves currentActivityState.LOADING_MORE_NEXT and LOADING_MORE_PREV as they were, and it does not hide the footer or header spinners. The view probably goes on treating that end of the list as loading, so the "load older" row keeps its spinner instead of its button. The existing comment claims that clearing loadingMore alone allows a retry, but the stuck flags and spinners undo that. I could reset only the direction that failed, but this handler does not know which one it was. Resetting both flags and turning off both spinners is harmless, because only one load runs at a time while loadingMore is set.

The test makes the server answer direction=-1 with an error and opens the comments. It clicks the button in row 0 and waits for a toast to appear. Then it checks that row 0's button is VISIBLE again, which pins down that the retry path is restored.